The base presenter type in the ui.base package is being referred to as Presenter rather than BasePresenter. Dialogs and fragments such as ChooseSubChannelDialog still name the old type, so the module won't compile until every usage switches to the new name.

ChooseSubChannelDialog extends BaseDialogFragment parameterised with BasePresenter<*> and imports it from com.welvarix.php.yahu.ui.base. It never uses a presenter itself. It shows as a bottom sheet and is reached through its ARouter path. The presenter type in ui.base is now called Presenter, so the old import and the generic argument no longer resolve. The fix is a straight rename: import Presenter and declare BaseDialogFragment<Presenter<*>, DialogChooseSubChannelBinding>. I'm not adding a typealias to keep BasePresenter alive, because the related dialogs and ReceiptExampleFragment are moving to the new name the same way.

The @Route path has to stay exactly as it is, since callers navigate by it. isBottomSheetStyle stays untouched too. Any remaining BasePresenter references elsewhere in the project still need a search. There is no behaviour to test here beyond a successful compile and the dialog still opening through its route as a bottom sheet.